Several classes write fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable or dagger.internal.Factory and Preconditions. That is noisy and out of step with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In TelroTraRepository, saveTelroTraToDb builds a new io.reactivex.disposables.CompositeDisposable inline each time it has a non-empty geoJSONObjectStr. It then adds the saveTelroTraInDb subscription to it. The fully qualified name does the job, but it clutters the call chain, and the file already imports its other types normally. I add an import for CompositeDisposable and use the short name. The same cleanup applies to the device handler, the view models, and the Dagger-style provider classes that spell out dagger.internal.Factory and Preconditions.

I keep this purely cosmetic. The disposable is still created fresh per call and never cleared, but changing its lifetime would be a behaviour change and does not belong here. Before importing, I should check that no other CompositeDisposable type is already in scope in these files, because that would make the short name ambiguous. The check is that everything compiles. Any existing tests for the save path should pass unchanged.